The Bluetooth monitor flag on the devices measurements repository, the location-enabled check and the event listener accessor have been moved to Kotlin property style, and the gamification achievement list is now typed as a read-only list. The base patient fragment still calls all of these the old way, so it no longer compiles. It needs to use the new forms while keeping its behaviour. That means the same passive-mode restart rules, the same dialog flows that switch the monitor off, and the same removal of animation-only rewards before the reward dialog is shown.

This fragment is the hub for the Bluetooth passive-mode flow. On resume, when blePassiveModeEnabled is set, it reads permission, Bluetooth and location state, and restarts only after the user returns from the location settings screen. The Bluetooth-disabled, location-disabled and permission-denied dialogs all switch the monitor off once they are shown. startServiceWhenAllClear turns it on only when permissions are granted. Otherwise it launches the permission request and leaves the monitor off. sendAnimation walks the achievement list, handles entries marked isAnimationOnly, and then asks the event listener to show the reward dialog for whatever is left.

Elsewhere the repository now exposes the monitor flag as isBluetoothMonitorEnabled instead of bluetoothMonitorEnabled. Location state is probably now an extension property on Context rather than a top-level function that takes a context. The fragment's listener is a property, eventListener, rather than a getEventListener() call. Every write to the monitor flag in this class has to move to the new name. That covers the negative callback of the permission dialog, the two settings-intent dialogs, the three show-dialog helpers, and both branches of startServiceWhenAllClear. The two location checks become requireContext().isLocationEnabled.

The achievement list is the one spot that is more than a rename. The loop takes an iterator and, for animation-only models, probably removes them from the list so they do not show up in the reward dialog. With achievement now typed as a Kotlin List, its iterator has no remove. I could copy into a fresh MutableList, but then the filtering would no longer touch the gamification object, and other code may rely on that. A filter that builds a new list would also change what the object holds afterwards. Casting to MutableList<RewardModel> keeps the current in-place behaviour with the smallest change. The risk is that removing through the cast only works if the list behind it really is mutable. If it is ever built with listOf or handed over as an unmodifiable wrapper, remove throws at runtime. Where achievement gets populated, probably during JSON parsing, still needs a look to confirm it yields an ArrayList.

I am keeping everything else the same on purpose. The restart condition and its one-shot flag, the order of the Bluetooth check before the location check in the start path, and the nested hasPermissionGranted check inside the else branch all stay as they are. The nested check is redundant, but cleaning it up is outside this task. The dialog helpers still switch the monitor off right after showing, as their comment says, so only the positive path can turn it back on.

Other subclasses and callers of the repository flag, the location helper and the listener accessor will probably need the same renames. I should search the project for bluetoothMonitorEnabled, isLocationEnabled( and getEventListener() so nothing is left behind. The subclasses that override startServiceWhenAllClear also need checking, since they probably set the flag themselves.

For tests, the useful checks are behavioural. Calling startServiceWhenAllClear(true) with permissions granted should leave isBluetoothMonitorEnabled true. Calling it without permissions, or with false, should leave it false. Showing any of the three dialogs should set it false. On the rewards side, a gamification object whose achievement list mixes animation-only and normal rewards should reach onShowRewardDialog with only the normal ones, and removal through the cast should not throw for the list types the parser really produces.